The static field on GameController that holds the active ReelSoundBank is called `display`, yet it has nothing to do with drawing. It only plays and stops sounds and reports the current sound id. Locals that copy it are also called `display` or `c`. A reader who sees `display.stop(...)` is pushed toward the rendering code. The field, its local copies and the comment in GameActivity about what the render lock guards should all name it as a sound bank. Behaviour must stay exactly as it is.

Right now GameController has a public static ReelSoundBank field named `display`. Every sound path goes through it. playSound, setNextScene and the scene-selection method copy it into a local, check for null and call play with a volume of 100 or 80. stopSound copies it and stops pendingSound, currentScene or both, depending on mode. update reads its currentId into LampController.lastSpin. A few other places call `display.play` or `display.stop` straight on the static. GameActivity assigns the field when it builds the ReelSoundBank and clears it to null inside the RenderLock block when finishing.

Nothing is broken. The trouble is the name. `display` suggests a renderer or a view, and the comment in GameActivity lists "renderer, display or GL reference" as if it were a graphics object. The locals add to the muddle: one is a single letter `c`, and others shadow the static under the same misleading name. I want the field called `soundBank`, and every local copy named to match.

I'll do a plain rename and not restructure anything. For example, I could fold the repeated copy-and-null-check into one helper, but that changes more code than the naming problem needs, and it could blur the snapshot-into-local pattern. That pattern probably matters, because GameActivity nulls the field under a lock from another thread. So each method keeps taking a local copy, now declared as `ReelSoundBank soundBank = GameController.soundBank`, and uses it afterwards. One spot in stopSound's -1 case calls stop through the static field and not through the local. I'll keep that exactly as it is, only renamed, so behaviour cannot shift.

Because the local shadows the static under the same name, I have to watch the qualifiers. Where the code means the field, it must say `GameController.soundBank`, and in update that is already true of the null check and the currentId read. Two places use the static with no qualifier and no local: the play call after flashing ends and the stop of lastScene when it equals 16. They resolve to the field because nothing shadows it there. Outside this class, GameActivity's assignment and its null-out on finish have to move to the new name, and the lock comment should say "sound bank". Any other references to `GameController.display` elsewhere in the project still need a search so the build stays clean.

There is no new behaviour to test. Compiling proves that no reference was missed. Beyond that, a check should confirm that playSound, setNextScene and stopSound still reach the same ReelSoundBank instance. It should also confirm they do nothing when the field is null after the activity finishes, and that update still copies currentId into LampController.lastSpin.